The events tab in the home screen misbehaves when its fragment's view is recreated, for example after the fragment is detached and reattached. The page should come back in the same state as the first time. The daily events list should show its 3 rows, the school events list its 2 rows, and the pager should hold 3 pages. Each page's data should load once, not be lost or doubled. Separately, sorting events by time gives inconsistent results when two events share the same timestamp. Equal times should compare as equal so the ordering stays stable and valid.

The events screen lives in GradeEventFragment, hosted in MainHome under R.id.content once the health_layouts tab is chosen. It holds a ViewPager (viewpagers_home_graud) with two XListViews, listViewgradeeventright for daily events and listViewgradeeventleft for school events. Detaching and reattaching the fragment runs onCreateView again but keeps the same instance. State kept in fields, such as pager page lists, adapters or loaded-data lists, probably gets appended to or reused against stale views. That would leave the pager with extra pages or the lists with duplicated or empty rows. The fix probably has to rebuild the view-bound pieces on each view creation, and reset or reuse the data without loading it twice. I still need to read the fragment to see exactly which fields accumulate.

The comparators DateSortComparator (SchoolYardEntity.publictime) and DateSortComparator2 (GradeEvantPlanEntity.time) are inner classes of the fragment. They probably never return 0 for equal times, which breaks the Comparator contract and can make the sort throw or order things inconsistently. Each should return 0 when the timestamps match. Returning 0 also means the order such events had before the sort decides their order, since Java's object sort is stable. In MainHome I am also moving the JYSXGTools.registerXG call inside the branch that parses the user id and account. That way it runs only after those values are actually set, not after a JSON failure.

For tests, one test opens home, switches to the events tab and waits for 3 daily rows. It then detaches and reattaches the fragment through the FragmentManager and executes the pending transactions each time. On the new view it waits for 3 daily rows and 2 school rows, and asserts the pager adapter count is exactly 3. Another test builds the two comparators from a fresh fragment and asserts that entities with the same time compare to 0.